The weather code misspells "cache" as "chache" in several identifiers. Examples are the cache-loading methods in the weather screen and in the weather view, the public static WeatherApi.getChachedWeather, and the listener parameter isChache. The misspelling makes the code harder to read and to search, and the public method passes it on to any caller, including tests. Every one of these identifiers and the comments that refer to them should be spelled correctly. Behaviour must not change.

In WeatherActivity, onCreate calls loadFromChache, and so does onRequestPermissionsResult once location permission is granted. That method fetches the stored result through WeatherApi.getChachedWeather. It shows the result if there is one; otherwise it decides between asking for location settings, loading from location, or closing. The location response listener's onResponse takes a boolean named isChache and passes it to updateCurrentWeather. The same typo sits in WeatherLayout's private loadChache. It also sits in the public static getChachedWeather on WeatherApi, which a feed test calls directly.

This is a pure rename with nothing to fix in behaviour. I rename loadFromChache to loadFromCache and getChachedWeather to getCachedWeather. For the listener parameter I use isCached rather than isCache, because the flag means the data came from cache. The comments that name these identifiers change with them, so text and code still match. A deprecated alias for the old public name would be the gentler choice for outside callers. The callers I know of outside the API class are WeatherActivity and the test, so a straight rename plus updating both seems enough. I should still search the project for any other use of getChachedWeather before I drop the old name.

Some things must not change. The SharedPreferences file name and the "open_json" key keep their current values, so existing caches still load after the update. The WeatherListener interface signature is untouched because only a parameter name changes. The existing feed test, once it calls getCachedWeather, should keep checking that the cached city name is "Reykjavik". If it compiles and passes, the rename is complete.